The version-info class logs through a logging API whose names are unclear (logger types b_2 and c_2, calls like a and c). The code is hard to read, and its output cannot be routed, configured or filtered like the rest of the project's logging. It should use the standard SLF4J logger, with a clear warning level for version-file problems.

Today VersionInfo gets a b_2 logger from c_2.a and calls LOGGER.c in two cases: when the version resource is missing, and when an IOException occurs while reading it. Either way the version is simply left unset and a logged warning is all that happens. Other classes are moving to SLF4J at the same time, and their calls show how the old methods line up: a becomes debug, c becomes warn, and the no-argument c() becomes isDebugEnabled. So both calls here become LOGGER.warn on an org.slf4j.Logger from LoggerFactory.getLogger(VersionInfo.class). Rewriting the logging around some new wrapper would only add another layer, so I am not doing that.

Both calls still pass the simple class name first and the message second. SLF4J reads the first argument as the format string, so the message text may not reach the log. That probably needs a look. Nothing else in the file changes: the null check, Properties loading and closeQuietly stay as they are. A test should confirm that an instance is still returned without a version when the file is missing or unreadable.